The Wire-based protobuf message classes, such as QueryDisGroupStatusResult and its sibling result and response types, do not compile. They import and annotate with `Message$Datatype` and `Message$Label`, which are not valid Java source names for nested types. Their copy constructors also pass the other message to a superclass constructor that may not accept it. These classes need to build cleanly so the RPC result types can be used again.

Right now these classes refer to the nested enums as `Message$Datatype` and `Message$Label`, both in the imports and in every `@ProtoField` type and label argument. The `$` form is how the compiled class is named, but Java source has to use the dotted form, so the import and each annotation reference fail. The fix is mechanical: switch to `Message.Datatype` and `Message.Label` everywhere. It keeps the same enum constants, so the tags and wire types each field declares do not change. Each copy constructor calls `super(other)` (or `super(builder)` or `super(pullSessionChatResult)`). That probably relies on a Message constructor that this Wire version lacks.

I'll call `super()` instead, because the constructors already copy every field by hand after the null check. A null argument still returns early and leaves an empty message. Anything the parent copied in its own constructor, perhaps unknown fields, will need a look. The same edits apply to the other message classes in these packages. A test should build each message, copy it through the constructor, and check that the field references are shared and that a null argument gives all-null fields.